On the commission ranking search screen, a search containing a comma can leave the same name in the search history twice. Tapping that history tag must search just that name and leave it at the front of the history exactly once, with no leftover duplicate. This case needs a regression test.

The history on YongJinPaiMingSearchActivity probably splits a comma-separated query into separate names. So searching "王五" and then "李四,王五" can leave "王五" stored twice. When a tag is tapped, the screen has to do two things. It must send only that name as empnoname to /taskReward/queryAllRewardRankingList. It must also move the name to the front while dropping every other copy, not just the first one it finds. If only one copy is removed, the history after reopening would still show "王五" behind "李四".

No code change goes with this. I add a test next to the existing DispatchTest cases that pins the behaviour. It runs the two searches, goes back, reopens the screen and taps the "王五" tag. It then checks that the request carries exactly "王五", not the full comma string. After backing out and reopening, it checks that the texts read "清除 | 王五 | 李四" and do not contain "李四 | 王五". Checking both catches a reorder that still leaves a duplicate behind.